Activities built on the shared MVP base still reach their presenter through the old `mPresenter` name. The base activity now exposes it under a different name, so these call sites, including the remark-history, ledger-list and quick-receipt requests on the quick receipt return screen, no longer line up with it. Each should use the base's current accessor so the screens build and keep working.

The quick receipt return activity extends BaseOrderMvpActivity and calls three presenter methods through `mPresenter`. The remark layout's click listener calls `getRemarkHistory`, `initData` calls `getLedgerList`, and the submit path calls `quickReceipt`. The presenter accessor on the MVP base is moving to `presenter`, so every subclass has to follow. The other base classes (order, cart, staff, account, category, company, print setting) also switch their `setView(this)` calls and the comments that name the field. Some bases also rename their `injectComponent()` override to `initView2()`.

Here I only swap the receiver name. The endpoints, the `RemarkHistoryReq(RemarkHistoryType.ORDER_SALE.key)` argument and the built `receiptRequest` all stay as they are. I'm not adding a deprecated `mPresenter` alias. Keeping two names for one field invites drift, and a straight rename lets the compiler find every caller I miss. I still need to check the remaining subclasses that aren't part of this batch. A test should confirm the screen still attaches its view and fires the ledger-list request on `initData`. It should also confirm quick receipt posts the same request as before.